In the album details screen, rapid selection toggles or overlapping local media updates can lose changes, because each update reads the current list and writes it back later. Selection toggles and local media updates should always apply on top of the latest state, so no tap or refresh is dropped.

Both `updateSelection` and `updateLocalMedias` launch a coroutine on `dispatcher`. Each takes a snapshot of a state flow's value, builds a new list, then writes it back. In `updateSelection` the write is a plain assignment to `selectedMedias.value`. In `updateLocalMedias` the filtered `others` list is computed outside the `update` lambda, so `update` only sees a stale list. If the dispatcher runs these coroutines in parallel, two toggles or two item updates can interleave, and one overwrites the other.

I'll move the whole read-modify-write into the `update` lambda on each flow. `update` retries on contention, so the lambda has to stay pure and only read state from its `current` argument, which it does. The toggle logic stays the same: remove the item by id if present, otherwise add it. The local list still replaces an item by id and appends it at the end. A test should fire many concurrent toggles of distinct items and check that all of them end up selected. Toggling the same item twice should leave it unselected.